The song scrap list adapter's thumbnail code calls Glide through short, unclear method names, and the "saved on" date reads a scrap-time accessor. Thumbnails should load center-cropped at 280×171 through Glide's normal API, and the date should show when the scrap was registered.

In `onBindViewHolder` the thumbnail is loaded with a chain of `Glide.t`, `.v`, `.b`, `.f()`, `.f0(280, 171)` and `.I0(...)`. These names do not match Glide's public fluent API, so the code probably does not build against the library. The argument shapes show what each call means. `t` takes the context, so it is `with`. `v` takes the URI, so it is `load`. `b` takes a `RequestOptions`, so it is `apply`. `f0` takes width and height, so it is `override`. `I0` takes the ImageView, so it is `into`. The no-argument `f()` on `RequestOptions` is `centerCrop()`, the same way it sits before `override(228, 150)` in `RecommendMainAdapter`. I use the standard names rather than wrapping the odd ones, so the call reads like every other adapter.

The date comes from `getScrapTime()`. It should use `getRegTime()`, the registration time on `MyScrap_Contents`, but I still need to check that accessor on the model. The try/catch around the load and the default-locale formatting stay as they are. The same Glide rewrite is needed in `SafetyAdapter`, `ImageShowListAdapter` and the other adapters. A test should check that the thumbnail request uses center-crop at 280×171, and that the formatted date comes from the registration time.